InfoActivity depends on types whose short names (c_2, r, g_2) are unclear and do not point at the libraries the project actually uses. As a result the screen cannot build and the app cannot be started. It should run on the real AppCompat, utility and ViewPump libraries, like the other screens. The rate button must still open the app's own store page.

Today InfoActivity extends c_2 and wraps its base context with g_2.b(newBase) in attachBaseContext. Its rate button passes r.a().getPackageName() to ShareHelper.openInPlayStore. I can work out what each name does from how it is used. The base class is an activity, so it maps to AppCompatActivity. The context wrapper in attachBaseContext maps to ViewPumpContextWrapper.wrap. The call that returns something with getPackageName maps to Utils.getApp(). HomePage moves to the same AppCompatActivity and ViewPumpContextWrapper types, MainActivity moves to ViewPumpContextWrapper, and the job code moves to CoroutineContext, so the whole project has to line up at once.

For the rate button I could call the activity's own getPackageName() instead of Utils.getApp(). I keep the Utils call because the existing comment ties the store page to this lookup and the other screens use blankj Utils. One edge case needs a look: MainActivity calls Utils.init(getApplication()) in onCreate, so I must check that Utils.getApp() still works if this screen opens before that runs. A good test starts the launcher activity under Robolectric and confirms that the rate action targets the app's own package.